The charges list that appears after charges are fetched has its layout manager built without a context, and LinearLayoutManager probably has no constructor that takes nothing. The screen should build and show the charges as a normal vertical list. Without that, users cannot review charges before paying.

When the charges response arrives, the listener dismisses the progress dialog and builds a ChargeListAdapter over NewCashFreePG.chargesList. It then creates the RecyclerView's layout manager with a bare new LinearLayoutManager(). Every LinearLayoutManager constructor takes a Context, so that call probably does not compile, or at best does not match any real constructor. The listener already holds the activity it uses for the adapter. The direct fix is to pass that same activity as the Context. That also keeps the manager tied to the screen that owns chargesRecycler. I am keeping the odd reassignment and casts around chargeMr as they are, since they do no harm and are not the problem.

The same no-argument pattern probably appears at other RecyclerView setups in the project. Those places each need to pass their own Activity, and I still need to check them. A test should confirm that this screen compiles, that chargesRecycler gets a vertical LinearLayoutManager, and that every entry of chargesList is rendered once the progress dialog closes.